The plug-in manager page no longer fits the toolbar base fragment it extends. It still uses the old names for supplying its body and for setting the toolbar title, back icon and back action, so the page cannot be built or shown. The page should open again with its title and back arrow, close the hosting activity on back, and list the disposable-mail and ad-block plug-ins. Installing the ad-block plug-in should turn ad blocking on.

Today PluginManagerFragment overrides createContentView to inflate R.layout.plugin_main and run initViews. In onActivityCreated it calls setToolbarTitle, setToolbarIcon and setToolbarNavigationListener, and the listener closes the whole hosting activity. ToolbarBaseFragment now appears to offer createBodyView, setTitleRes, setNavigationClickListener and getMxToolbar() instead, so the override and those three calls probably no longer resolve. I still need to check the base class to be sure. Even if the old override still compiled, nothing would call it, and the page would come up empty.

I could add the old names back to the base class as aliases. That would leave two vocabularies for every toolbar fragment, so I would rather move this fragment onto the current API. The body method only changes its name, and the title and listener calls map directly. For the back icon I don't see a setter for the icon alone, so I go through getMxToolbar().getNavigationView() and call setImageResource with max_icon_back. I need to confirm that the navigation view is an ImageView and already exists by onActivityCreated. The back behaviour stays as it is, closing the activity and not just popping the fragment. While I'm here I move the Logger and PreferenceUtils imports down next to the other brisarex utilities.

A test should host the fragment in a plain FragmentActivity and wait until both the "Disposable mail" and "Ad blocking" rows appear in the list. Then it clicks the ad-block row's "Install" button and checks that the button changes to "Uninstall" and that the ad-block switch preference is true.